An open project gives users no way to get an OAuth 2.0 access token from its context actions. The project should offer an action that opens the get-access-token form for the project's OAuth 2.0 profile, creating that profile if it does not exist yet. This way users can fetch tokens without setting the profile up some other way first.

The registry's static setup wires a fixed set of actions to model types. It registers NewProjectAction on WorkspaceImpl, ImportGrpcServiceAction, and AddGraphQLAction on WsdlProject, so projects show only what is listed there. The new GetOAuth2TokenAction needs the same kind of entry. Its applies check limits it to open projects. Its perform method gets or creates the OAuth 2.0 entry through the project's auth repository and opens the form owned by the desktop window. If there is no desktop, the owner is null. Registering it on WsdlProject.class next to AddGraphQLAction matches how AddGraphQLAction is bound, so no new registry mechanism is needed.

The test should open the form against a fresh project's profile and check which fields show for each flow. It should also confirm that picking a flow updates the profile's OAuth2Flow.